The "我的" tab and the screens it opens (profile, records menu, merit box, "more") have no tests. Add Robolectric coverage so regressions show up. Tests need a way to set up server-side state first, such as renaming the logged-in user. The "more" screen's share and update entries also need to open their pages.

The AppTest base class already gives tests helpers to open activities, click views and idle the main looper with waitFor. It has nothing for calling the backend directly. A user-centre test has to set up data first, for example a user name through perfectData, before UserActivity loads. It should do that through the same InfoSource path a screen uses, not with a hand-made HTTP call. Each InfoSource method takes its own arguments plus a RequestListener, so I'll add a generic helper that takes a BiConsumer of the InfoSource instance and a listener. It records onSuccess into a holder, throws an AssertionError on onFailure, waits until a reply arrives, and returns the result cast to T.

One edge case is a request that succeeds with null: the wait times out. I accept that, because those calls return entries. Since onFailure throws, a backend error fails the test straight away instead of timing out. In MoreActivity, more_share and the update dialog have to start their activities, ShareActivity and VersionUpdateActivity, so the tests can assert navigation from every entry.